Indoor-location stations can be taken from MainEntry's task map, and a test covers that. Nothing covers what comes next. A station has to be reported on its collect screen's error page and then uploaded from its row in the my-tasks tab. Any new test for that path has to take a station first, using the same long sequence, and it needs a different account. The current test does all the taking inside one method, so the only way to reuse it would be copying the steps. The steps should be reusable by other tests, with the account passed in and the resulting order handed back.

The test method `markerCardAcceptKeepsTheStationsEntrances` does everything in one body. It gets the shared server state and adds a location station, "国贸站", with three entrances and two lines. It signs a user in as "il-collector" at that station, opens the walk module's task map, taps the marker, checks the card's name and confirms the trace-collect dialog. It then waits until the station has an order id and three entrance/exit rows stored. Last, it asserts that the order's openid matches the signed-in user and that two subway lines are stored. None of that can be used from another test class. I want an upload test that starts from an already-taken station, and it has to live in its own class, probably because the location and database singletons need one JVM per class.

I'll pull the setup into a package-visible static helper on the test class, named `takeStation`. It takes the `ServerState` and an account name, and it returns `state.order(station.orderId)` once the wait succeeds. The entrance-count wait stays inside the helper, because a caller can't do anything useful until that has settled. The two assertions move back into the test. They describe what this test checks, and the upload test shouldn't have to restate them.

The helper no longer keeps the `ServerState.User` from `signedInAt`, so the openid check has to compare against something else. It now compares `order.openid` with `AccountInfo.getUserOpenId()`, which probably gives the same value for the signed-in account, but I should check that `signedInAt` really sets it. The line count is now looked up by `order.id` rather than `station.orderId`, and the two should be equal. The upload test calls `takeStation(state, "il-uploader")` and carries on from the returned order. The existing test should keep passing exactly as before.